The hand-written Moshi adapter for ElectricFuelSettingsDataEntity still reads and writes supportedConnectors as a list of EvConnectorTypeEntity. The entity now holds a list of ConnectorType. The adapter no longer matches the class it serializes, so persisted electric fuel settings cannot be read back. The adapter should agree with the entity so that saved connector lists survive a round trip.

ElectricFuelSettingsDataEntityJsonAdapter builds listOfEvConnectorTypeEntityAdapter from a parameterized List of EvConnectorTypeEntity. In fromJson it collects into a local supportedConnectors typed the same way. The entity's companion now maps connectors through ConnectorType, using fromModel and toModel, so its field is a list of ConnectorType. The adapter hands the constructor the wrong element type. The same realignment is happening in TruckDataEntityJsonAdapter, where RegionTypeEntity becomes Region. I'll follow that pattern rather than add a conversion layer inside the adapter. The adapter should only mirror the entity's declared types.

I'll keep the field name and the "supportedConnectors" JSON key. I'll only swap the element type in the adapter field's declared type, in the Types.newParameterizedType call and in the local variable. The toJson side probably references the same adapter field, so it follows along. One thing still needs a look: whether data already stored with EvConnectorTypeEntity values uses the same serialized names as ConnectorType. If not, old records would fail to parse. A test should serialize an entity with several connectors and parse it back to an equal entity. It should also cover an empty list and a missing key, which should fail the same way as before.